The shared HTTP helpers in this networking file no longer compile against the current callback and exception types. The anonymous response callback doesn't match ResponseCallback, and the error-bean lookup on ApiException fails. Separately, callers that hand a call to HttpLauncher get type mismatches whenever the call is typed more narrowly than their callbacks, for example a Call<ResponseBaseBean<Any>> paired with ResponseCallbacks<Any?>. I want the module to build again and error callbacks to accept a possibly-null ApiResult. Every HttpLauncher entry point should take such narrower calls without callers casting, and the callbacks should still receive whatever the call returns.

Today `enqueueResponse` passes `enqueue` an anonymous `object : ResponseCallback<T>`, written as though ResponseCallback were an interface, and overrides `onError` with a non-null `ApiResult`. The subclasses elsewhere (MemberCallback, IntegerCallback, ReadMsgCallback) extend `ResponseCallback<X>()` with a constructor call and take `error: ApiResult?`. So it is a class, and the error parameter is nullable. I need the anonymous object to call the constructor and to take `ApiResult?`. In `handleError`, `e.getErrorBean()` no longer resolves, probably because `errorBean` is now exposed as a Kotlin property, so I read `e.errorBean`. The local `bean` is already `ResultBean<*>?`, so a null there changes nothing downstream.

The HttpLauncher problem comes from invariance. Every entry point (`enqueue`, `enqueueResponse`, `request`, `requestWithError`, `launch`) requires exactly `Call<ResponseBaseBean<T>>`, and T is fixed by the `ResponseCallbacks<T>` configurer. A caller whose callbacks are `ResponseCallbacks<Any?>` has T = Any?, and its `Call<ResponseBaseBean<Any>>` is not a `Call<ResponseBaseBean<Any?>>` in Kotlin, even though reading an Any as an Any? is harmless. The callers currently need casts or don't compile at all.

One option is to push the variance down into `enqueueResponse` itself. But its callbacks receive the call typed as `Call<ResponseBaseBean<T>>`, and the ResponseCallback overrides are written against that invariant shape. Changing it would ripple through every callback class. Overloads per type pair don't scale either. Instead I widen only the HttpLauncher parameters to `Call<out ResponseBaseBean<out T>>` and cast once to `Call<ResponseBaseBean<T>>` before delegating. Because of erasure the cast does nothing at runtime. It is sound in practice because the data only flows outward, from call to callbacks, and anything the call produces is a T. I put `@Suppress("UNCHECKED_CAST")` on the object and explain in its KDoc why the narrower typing is allowed.

Callbacks do receive the call object back typed as the wider `Call<ResponseBaseBean<T>>`. If one of them tried to feed a T into it, that would not be checked. Callbacks here only read results, so I accept that, but it is worth a look at any callback that clones or re-enqueues the call. With `autoHandleError` true, a null `ApiResult` now reaches `ApiErrorHandler.handleApiError`. ReadMsgCallback already passes its nullable error there, so that signature probably takes a nullable. For Java callers, the `@JvmStatic` signatures become wildcard types, which accept everything they accepted before. The default for `autoHandleError` still isn't visible to Java, since there is no `@JvmOverloads`, which is unchanged.

Other places have to move in step. The ResponseCallback subclasses need their `call` parameter typed as `Call<ResponseBaseBean<X>>` instead of the nullable-argument form so the overrides match. FourApiResultCallback needs `ApiResult?`. PrivacyListRequest should be typed on `ResponseCallbacks<List<UserPrivacyBean>>`, which matches its success callback's list type. The room repository's conflicting `ApiCall` imports and the unclear `o0OO0O0_2` call type should become `retrofit2.Call`, and it should use the `roomId.isNullish()` extension form.

A test should hand each HttpLauncher entry point a `Call<ResponseBaseBean<Any>>` with `ResponseCallbacks<Any?>` and check that `onSuccess` sees the returned data unchanged. It should drive an error with a null `ApiResult` under both `autoHandleError` values to confirm nothing throws and the caller's error callback still fires. It should also cover `handleError` with an ApiException whose `errorBean` is null.